The print test helper that registers and assesses a two-item declaration no longer matches the assessment flow. The test should follow the current dialog sequence and still print the declaration's information page, so the print tests that rely on this helper keep working.

Today registeredAndAssessed runs final action 281, confirms the assessment prompt, and answers "Assessment is done." with "Exit". It then waits for an "End of transaction" dialog, looks for a JCheckBox whose text contains "information page", ticks it, and exits, expecting shown() to grow by one. This depends on the assessed dialog leading to an end-of-transaction dialog that has such a checkbox. The flow now probably differs, so the helper no longer reaches the print.

I will answer the assessment notice with "Continue" and ask for the information page directly with d.fireEvent(sad, 4030). I am inferring that 4030 is the information-page print event, and I still need to check that. This avoids scraping checkbox labels, which is fragile. The existing wait for shown() == before + 1 still proves that exactly one document was shown. I will also update the Javadoc to say "printed" and not "chosen".